The PPT selection dialog calls the RecyclerView through an unreadable one-letter method to attach its grid spacing, and asks for PPT pages through a network call name that no longer fits the network manager's loader naming. It should use the standard, readable RecyclerView API and the manager's list-loading name, with paging and refresh working exactly as now.

Today the dialog sets a four-column GridLayoutManager, then attaches a GridSpacingItemDecoration(4, 12, 0, 0) through recyclerView.a(...). That name is unclear, but it plainly adds an item decoration, so I want the named addItemDecoration call. For data, loadMore works out the page as pptList.size() / pageSize + 1 and refresh always asks for page 1, both through getLivePPTList. The network manager's methods are being moved to a load-prefixed scheme (loadEventList, loadTopicList, loadEventDetail), so the PPT request should become loadPptList with the same arguments and callbacks. I leave the adapter's one-letter calls and refreshLayout.i() as they are for now.

The page arithmetic and the PptLoadMoreCallback/PptRefreshCallback wiring must stay the same. The manager has to expose loadPptList with the same signature, and any other callers of the old name still need a look. A test should pin that refresh requests page 1 and that load-more asks for size/pageSize + 1.